The shared static lists and arrays on BaseActivity carry ordinal names that say nothing about their contents: firstList through seventhList, and string arrays such as entranceIcons and entranceLabels, where entranceIcons actually holds area names. Every screen that shows a dropdown of search types, order statuses or areas has to know by convention which number means what, so mistakes are easy and the code is hard to read. These fields should be renamed for what they hold, and every use across the activities updated, with no change in behaviour.

In the search detail screen, `secondList` holds the `OrderStatusItem` search types. It is used to look up `searchTypeName` from `fieldType`, to guard the two popup entry points in the click handler, and to feed `PlaceDropdownAdapter` in both popup builders. The name gives no hint of any of that. The other activities have the same problem. `KuanDaiTransactActivity` reads `entranceIcons` as a list of area names. `MyGoodsActivity` builds its order popup from `seventhList`, yet guards it with a check on `secondList`. WelcomeActivity fills these fields from resources and hard-coded entries, and `clearStaticData` nulls some of them, so the names matter there too.

I'm doing a plain rename of the static fields on BaseActivity, not wrapping them in a holder object or passing the lists through intents. The goal is readability at no risk, and the fields stay public statics so every reader keeps working. I'm picking names from what each initializer puts in: `searchTypes`, `groupBuyTypes`, `oneCardEntries`, `noticeChannels`, `shopCategories`, `surroundTypes`, `orderStatusFilters`, plus `areaNames`, `distanceLabels`, `orderStatusLabels` and `suggestCategories`. Some init methods get matching names, for example `initSurroundTypeList` and `initOneCardList`. In this file only the `secondList` references change. The "SeachTypes" log tags and the null-or-empty checks stay exactly as they are.

Being static, a missed reference fails to compile rather than silently going stale, which helps. I still have to check every file that touches BaseActivity's fields, including ones I haven't opened yet. I also have to take care that no local variable or field in a subclass shadows one of the new names. The `MyGoodsActivity` mismatch, where the popup is guarded by the search-type list but built from the order-status list, stays as it is. It probably deserves a separate look. No new logic needs a test, so the checks are a clean build plus a manual pass over each dropdown: search type, area and order status. Each should open and list the same entries as before.